The photo report sheet has two gaps in user feedback. When the description goes past the character limit, the counter label freezes at its last value, so the user cannot tell they are over or by how much. When the server's reply cannot be parsed, the error is only logged and the user sees nothing. The counter should show how far over the limit they are, and a parse failure should show an error message.

In the text watcher's onTextChanged, tvCharsLeft is updated only while s.length() is at most intMaxChars. Past that point nothing is written, so the label keeps its last value. I'll add an else branch that writes the overage as s.length() minus intMaxChars, followed by "characters over limit". That number is always positive, so the label still never shows a negative count. The example in the nearby comment describes the in-limit count, not the frozen-label behaviour. It needs checking against the new branch so it does not mislead.

For the response, the JSONException catch only logs. I'll show an AlertDialog there, built from getActivity(). It uses the same "Oops" title and connection-error wording as the other error alert, and the spinner is still closed afterwards. There is a second problem in processResponse. It casts new JSONTokener(response).nextValue() to JSONObject. A body that is valid JSON but not an object, such as an array or a bare string, throws ClassCastException instead of JSONException. That exception would bypass both the catch and the new alert. Building the object with new JSONObject(response) instead makes any non-object body throw JSONException. An empty response is still skipped by the length check. Tests should cover a length exactly at the limit (zero left) and one over it (one over). They should also cover an array body and a malformed body, and check that each one shows the alert rather than crashing.